The web view fragment is hard to read and maintain because it compares values against bare numbers. The network-error check, the error-page handling, the KitKat-only web view check and the plugin loop that stops on the app-downloader plugin all use literal integers with no hint of what they mean. A reader cannot tell which WebView errors count as network failures or which API levels are meant without looking them up. Please make these comparisons self-explanatory using the existing platform and project definitions, without changing any behaviour.

Today `isNetworkError` treats six raw codes (-6, -12, -14, -10, -8, -2) as network errors and everything else as not. The error handler appends "?nerror" to the about:blank URL only when the code is -2. `isWebViewForKitkat` checks `SDK_INT >= 19 && < 21` together with the Android WebView engine type. The plugin loop stops when `getPlugInCode()` equals 1006. None of this is wrong, but each number hides its meaning. The platform already names these values. The WebView codes are WebViewClient's ERROR_CONNECT, ERROR_BAD_URL, ERROR_FILE_NOT_FOUND, ERROR_UNSUPPORTED_SCHEME, ERROR_TIMEOUT and ERROR_HOST_LOOKUP, which hold exactly -6, -12, -14, -10, -8 and -2. The API levels are Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21.

I'll swap each literal for its named constant and keep every comparison operator and bound as it is, so the KitKat window stays inclusive at the bottom and exclusive at the top. I'll use the fully qualified `android.webkit.WebViewClient` rather than adding an import, because the file probably has its own web view client types and a short name could clash or read ambiguously. For 1006 I'll use `WebServicePlugin.PLUGIN_APP_DOWNLOADER`. I still need to confirm that the constant exists, is reachable from here and equals 1006. If it has a different value, the loop's behaviour would change without anyone noticing.

These constants are compile-time values, so the switch cases stay legal, and because they are distinct there are no duplicate-label problems. No other file needs to change. A test should pin `isNetworkError`, which is public and static. It should return true for each of the six WebViewClient codes and false for neighbouring codes such as ERROR_UNKNOWN, ERROR_AUTHENTICATION or 0, which shows the mapping is unchanged.